The callback helpers for the partner configuration, callbackBySuccess and callbackByRefund, convert the parsed JSON into a response object, store it in a local variable and then return that variable. The variable adds nothing, and static analysis flags the pattern. The methods should return the converted object directly, with no change in behaviour.

Right now callbackBySuccess calls getJSONObject with the config, the body string and the header holder. It then turns the JSONObject into a QueryOrderResponse with JSONObject.toJavaObject and returns it through a local variable. callbackByRefund does the same for CallBackRefundResponse. Each local is assigned once and read once. In both methods a blank line also separates the assignment from the return. I will fold each one into a direct return of the toJavaObject call. Same object, same exceptions, only less code.

The same pattern shows up in the direct-config CallbackUtil, in DirectOnClient and PartnerOnClient, and in both QueryOrderUtil classes, so I will clean those up in the same pass to keep things consistent. The method signatures and the getJSONObject call stay as they are. No new test is needed beyond the existing callback tests. They should still return the same populated objects for the same callback payloads.